When parsing a new slave configuration fails partway through, the slave device cache can stay locked forever. Any later lock attempt then stalls the code that needs the cache. A failed or malformed update should be logged and dropped. It should not leave the cache locked, and later status updates must still be able to use the cache.

In PlayStatus, the config-update path parses the JSON and then calls SlaveDeviceCache.getInstance().lock(). It fetches the master's known slaves, marks and unmarks them, runs a removal pass and only then calls unlock(). Everything sits inside one try whose catch just prints the stack trace. If anything between lock() and unlock() throws, such as a JSONException from a missing key or a runtime error while walking the slaves, unlock() is skipped and the lock is never released. The catch covers exceptions, so I'll track whether the lock is held. I'll set a boolean right after lock(), clear it right after the normal unlock(), and unlock in the catch only when it is still set.

This guard matters because the catch also sees failures that happen before lock(), when JSON parsing fails early, and failures after the normal unlock, during the maskChanged notification. Releasing in those cases would unlock a lock we don't hold. A finally block with an unconditional unlock would have the same problem, and restructuring the lock scope is a bigger change than needed. A test should feed a config that throws midway and check that the cache can be locked again afterwards. It should also check that a config that fails parsing does not trigger an extra unlock.